Order summaries always show the delivery line that the order type implies, even when a caller already knows the exact delivery wording to display, such as a delivery the user chose. Callers need a way to supply their own delivery title so the summary reflects it. When no title is given, the summary should fall back to the type-derived delivery, as it does today.

Right now `createOrderSummary` in `KotlinUtils` builds the `OrderSummaryModel` with `delivery` always coming from `OrderSummaryHelper(baseApplication).getDeliveryModel(type)`. Frequency already has an override: a passed `frequency` wins, and the helper is only consulted when it is null. Delivery has no such override, so a caller with a specific delivery label cannot get it into the summary. I want delivery to work the same way as frequency. I'll add an optional `deliveryTitle: String? = null` parameter. When it is present, wrap it in a `DeliveryModel`; otherwise keep the helper call. I'm accepting a plain title string instead of a whole model because the caller probably has only the text. This relies on `DeliveryModel` being constructible from a single string, which I still need to confirm.

The parameter defaults to null, so existing callers keep their current output. Because it sits after `comments`, positional callers could shift. The parameter goes before `baseApplication`, so I should check that call sites use named arguments.

I'll update the KDoc to match. Tests should pin down three cases: a null title gives the type-derived delivery, a non-null title appears verbatim, and frequency behaviour is unchanged.